The contacts screen misbehaves in several ways. A contact whose real name is empty breaks the list build, so the class's contacts do not show up properly. Such a contact should appear under "#". Tapping a letter on the side bar jumps to positions from the full list even while search results are shown. It should go to that letter's row among the rows actually on screen. When a class comes back empty, or loading fails with a network error, contacts from the previously loaded class can linger, including in later searches. The screen should show only the current class's contacts, or none.

Today the letter listener looks the letter up in the shared map mKXApplication.mMyFriendsFirstNamePosition and calls setSelection with that position. That map describes the full, unsearched list. Search results are shown in the activity's own lists, mMyFriendsFirstName and mMyFriendsPosition, so during a search the bar jumps by the wrong offsets. I'll take the index of the letter in mMyFriendsFirstName and select the matching entry in mMyFriendsPosition. A letter that has no rows on screen is ignored, as the current null check does for the map.

cleanData only clears mMyFriendsResults and relies on the count dropping to zero. The section lists and all the shared lists on mKXApplication keep the previous class's data. A later search or an emptied search field probably rebuilds from those shared lists and brings back the old class. I'll have cleanData clear the local position and first-name lists, plus the shared results, first-name, position, group-by-first-name and first-name-position structures. The network-failure states -1 and 0 currently only dismiss the dialog and toast "网络连接失败". They should also call cleanData, so a failed load does not leave the previous class visible. The default branch keeps only closing the dialog. I need to check that nothing else reads those shared lists expecting them to survive, probably other screens that use mKXApplication's friend data.

The empty-name case comes from calling substring(0, 1) on the pinyin of an empty realname. That throws, and the build inside the try probably aborts. Giving an empty pinyin the first letter "#" keeps the contact in the list and in its own group. Since mMyFriendsFirstName must hold a key exactly when its group list exists, "#" simply becomes one more key. I should check how the sorting and the letter bar treat "#". The expected row order places it before "L" and "Z".

Tests should pin down several things. One is a contact with an empty realname showing as a "#" row with blank name and its phone, ahead of the lettered rows. Another is that a letter tap during a search selects the row within the results. A third is that loading an empty class, then searching or clearing the search field, shows nothing from the class before. The last is that a network failure leaves the list empty.